Our RecyclerView adapters, the horizontal shimmer adapter among them, inflate item layouts through a helper in the material datepicker package. That is an odd place for view inflation to depend on. Every adapter should use the one shared inflation helper, and list items must still inflate and display exactly as they do now.

Right now `HorizontalShimmerAdapter.h` builds its `HorizontalViewHolder` by calling `z_2.a(parent, R.layout.horizontal_list_shimmer, parent, false)`, imported from `com.google.android.material.datepicker`. The argument shape suggests it inflates the layout against the parent with attach set to false, so RecyclerView keeps control of attaching. The helper's name and location are unclear, and tying every adapter to a datepicker class is fragile. So I'm pointing all of them at `J_2.g` in `androidx.datastore.preferences.protobuf`, with the same arguments. I still need to confirm that `J_2.g` takes the same four parameters with the same meaning. The key point is that it must not attach the view to the parent.

A partial switch would leave the old dependency in place. So the banner, report, track, showcase, section, collection, contact-us, playlists, sleep timer, search tab, lyrics, share-app and gift subscription adapters all move too, and the import here is swapped. A test should check that each `onCreateViewHolder` returns a view inflated from its own layout, with layout params from the parent and no parent attached yet.